PermissionMessageFragment, the untitled dialog that shows the stored authorisation message as HTML, extends a support-library class that appears only under the opaque name `i`. Readers can't tell what it is. It should declare the real dialog-fragment base, matching the other dialog fragments, without any behaviour change.

Today PermissionMessageFragment imports android.support.v4.app.i and extends it while implementing View.OnClickListener. The name `i` says nothing about the class. The fragment keeps an mDialog field and shows its message in an ATCTextView, so it is plainly meant to be a support DialogFragment. The sibling dialog fragments, such as ChangePasswordFragment, RolesDialogFragment and BaseListClosableDialogFragment, are moving to android.support.v4.app.DialogFragment. The AlertDialog and Volley types they use are also getting their readable names.

For this fragment the fix is only to import DialogFragment and extend it. Nothing else here references `i`, so no method bodies should need to change, though I'll confirm the dialog-creation and onClick code still compiles against DialogFragment. Callers that show or cast the fragment probably expect a DialogFragment already and still need a look. A quick check should pin down that the dialog still opens without a title, renders the HTML message, and closes when OK is pressed.